The key-selection part of the helper screen is moving from checkboxes to chips, in step with the scale and chord helpers. The click listener behind the key group's "select" buttons still drives the old checkbox fields and calls the old random-key method by its former name, so it no longer matches the screen it serves. The buttons should flip the new chips exactly as they flip the boxes today. That means the same groups, the same state flags, and the C chip staying checked when everything is cleared. The default button should still ask a random key.

KeyToggleListener switches on an index. Case 0 checks or unchecks boxes 7 through 12 based on keyStateFlagB, then flips that flag. Case 2 does the same for boxes 1 through 6 with keyStateFlagC. The comment says these two ranges do not overlap. Case 1 is the all-keys button. If keyStateFlagA is false, it checks boxes 0 through 12 and sets all three flags true. Otherwise it unchecks 1 through 12, leaves box 0 checked, and sets all three flags false. Any other index touches no box or flag and calls selectRandomKeyAnswer on the fragment.

The listener reaches straight into the fragment's public fields, keyBox0 to keyBox12. Now that the key controls are chips, those references have to point at the chip fields, keyChip0 to keyChip12, and the random-key entry point becomes askRandomKey. The scale and chord listeners are getting the same treatment, so this file has to move with them. Otherwise the key listener would be the one place still tied to the old names. Probably it would not compile at all, or it would toggle widgets that are no longer on screen.

I'm keeping this a straight rename and not folding the thirteen setChecked calls into loops over an array. The repeated calls are verbose. But an array would need the fragment to build and expose one, and that is a separate change with its own risk of getting an index wrong. The key mapping here is one-to-one by number: keyBoxN becomes keyChipN. That is simpler than the scale and chord listeners, where first-row boxes map to spaced-out chip numbers. So a name-for-name swap keeps the behaviour easy to check by eye. The odd spacing inside some setChecked calls, such as "true )", is harmless, and I'll leave it alone so the edit stays just the rename.

The behaviour I most need to keep is the off branch of case 1. It still sets chip 0 to true while clearing the rest. The checked-change listener that logs the C chip's state relies on the all-keys button always leaving that chip checked, so it must not start unchecking it. I also keep the flag handling exactly as it is. Case 1 writes all three flags, while cases 0 and 2 only write their own, so keyStateFlagA can disagree with what the chips show after mixing buttons. That is how it behaves now, and this rename doesn't change it. The default branch should still leave every chip and flag alone.

Beyond this file, I still need to check a few things. The fragment must declare all thirteen keyChip fields as reachable from this class, and askRandomKey must exist there with the same no-argument call. Anything that wires this listener to buttons, or reads the key state for the quiz, should be checked for leftover keyBox references.

A test should click each index in turn on a fragment with known starting flags. It should assert which chips end up checked and what the three flags hold. Specifically:
- Case 0 touches only chips 7 to 12.
- Case 2 touches only chips 1 to 6.
- Case 1 toggles everything on, then everything off except chip 0.
- An out-of-range index calls askRandomKey exactly once and changes no chip or flag.